The voicebot callback handling logs through unrelated helpers, MathTextHelper in the app.text package, instead of plain android.util.Log. Anyone reading or grepping the logging has to look elsewhere. The SDK modules should log directly with clear, readable messages and the same text as today.

In VoiceBotCallBackState, two debug messages go through MathTextHelper.logDebugIntConcat with a prefix, an int and TAG. One is the "voicebot normal handle callback: " message, which sits behind DebugMode.DEBUG_VOICE_BOT. The other is the "nlu only will not handle ASR callback type: " message, which fires unconditionally. The helper's name suggests math or text formatting, not logging, and it pulls an app.text dependency into an SDK package. I'll call Log.d(TAG, prefix + callBackType) directly. I'm assuming the helper builds the same string and logs it at debug level, which its name implies, but I should check its body. I'll keep the existing guard and the unguarded call as they are.

The same pattern turns up across the SDK, in ASR, recorder, session and the voicebot dispatcher and data thread. Those files use MathTextHelper, WatchDialLayoutListener and ExecutorProvider.concatInt, so they all change in the same pass. Each file drops its now-unused imports. Where a StringBuilder chain was built, I rebuild it with append so the output order stays the same. A test, or a log capture, should confirm that the message text and log level stay unchanged.